On the flight results page, if the traveller-count sheet from the search over the results is open when the page is rebuilt from saved state (for example on rotation), the system brings the sheet back without the page's callback. Tapping confirm then crashes the app. After a rebuild the sheet should close by itself. A test should cover this.

MpSearchPeopleCountBottomSheetFragment keeps its callback in a lateinit `listener` that is set through setListener by whoever opens it. When the activity is recreated, the fragment manager restores the sheet through the no-arg constructor. Nothing calls setListener again, so the first use of `listener` on confirm throws. The current comment even says setListener must be called before confirm is tapped. Carrying the listener across recreation would need the owner to find the restored sheet and reattach itself, and the results page's search probably has no place for that. So I check `::listener.isInitialized` at the start of onViewCreated and dismiss and return when it is missing. The count pickers never get set up. I update the comment to say setListener must be called before the view is created and that a recreated sheet closes itself. The normal open path probably calls setListener before showing, so it should be unaffected, but I still need to confirm that.

The test goes into MpFlightListActivityTest. It launches the controller with a TPE→SEL request, opens the search, and taps the passenger count text. It waits until a MpSearchPeopleCountBottomSheetFragment is among the fragments, then rebuilds through the existing helper. Finally it waits until the new activity's supportFragmentManager has no such fragment. That pins the close-on-restore behaviour rather than only the absence of a crash.